The video viewer screen crashes in several situations. It crashes when a recorded clip is corrupt or unreadable, when the share button is tapped for a drive that has no clips, and when the system saves state after the fragment's view is gone. Drive data updates can also reach views that no longer exist. The screen should handle all of these without crashing: an unreadable clip should count as not playable, sharing with no clips should do nothing, and state saving should skip work when there is no view.

The fragment observes `manager.getDriveById(driveId)` with `this` as the lifecycle owner. The observer calls `requireView()` to bind buttons and listeners. When the fragment outlives its view, for example on the back stack, an emission can arrive with no view, and re-creating the view adds a second observer. Observing with `viewLifecycleOwner` ties the subscription to the view, which fixes both problems.

Inside the observer, `MediaMetadataRetriever.setDataSource` throws a RuntimeException (IllegalArgumentException or a plain RuntimeException) for files it can't read, and the retriever is never released. I'll wrap the probe in a try block, treat any RuntimeException as `goodVideo = false`, and release the retriever in `finally` so it is freed on both the success and failure paths. Catching only the exact exception types would be tighter, but different devices throw different subclasses, so RuntimeException is the practical choice.

The share listener indexes `videos[this.videoIndex]` without checking anything, so an empty list throws. An early return when `videos` is empty covers the case where no clips exist. It does not guard against a stale `videoIndex` on a non-empty list, which probably needs a separate look. `onSaveInstanceState` can run after the view is destroyed, and `requireView()` then throws. Checking `view?` first avoids that, and the `requireView()` call inside the if is then safe.

Tests should cover: a corrupt file giving `goodVideo` false with no crash, tapping share with no clips doing nothing, and saving state after view destruction not throwing.